The Brisa Rex time-block picker no longer lines up with the shared appointment UI components it calls. Its named arguments to the shared dialogs, the modal bottom sheet, the summary sheet content, the confirm button and the full-screen error messages use parameter names those components probably no longer declare, so the screen does not build alongside the other time pickers. Every call should use the components' current parameter names while the screen looks and behaves exactly as before. That means the same sheet, the same dialog title, the same error screens, and each button still wired to the same action.

This route and its screen call several shared composables with named arguments. `SharedDialogs` gets `titleRes`. `ModalBottomSheet` gets `showHandle`, `clickOutsideToHide`, `contentBuilder` and `content`. `SummaryModalBottomSheetContent` gets `summaryAppointmentUiState`, `onConfirmButtonClicked` and `dismissModalSheet`. The confirm button gets `isEnabled`. `FullscreenMessageGenericError` gets `onRefresh`, `onCallHelpdesk` and `subtitle`, and `FullScreenMessage` gets a set of `*Res` and primary/secondary button names. The other time pickers are moving to one vocabulary: `navigationEvents` and `confirmationTitle` for the dialogs, `confirmStateChange`, `skipHalfExpanded`, `sheetContent` and `screenContent` for the sheet, and `onConfirmAppointment` and `onCloseBottomSheet` for the summary content. The old-planning picker is moving to that vocabulary as well. The shared APIs have probably settled on these names, so this file's names simply fail to resolve.

The fix is to rename the arguments at each call site and nothing else. The component signatures are the common target, so I don't want to add aliases or overloads on the components. That would keep two vocabularies alive, which is exactly the drift that caused this. I also don't want to switch to positional arguments. Several of these composables take multiple lambdas or resource ints of the same type, and positional calls would let a swap compile silently.

The error screen is the case to watch. `FullScreenMessage` moves from primary/secondary to top/bottom naming. Today the retry label and `onRefreshTimeslots` are the "secondary" pair, and helpdesk and `onCallHelpDeskClicked` are the "primary" pair. I'll map retry to `topButtonText`/`topButtonOnClick` and helpdesk to `bottomButtonText`/`bottomButtonOnClick`, keeping each label with its own action. On the sheet, the comment says a tap outside only hides it and that only the sheet's confirm button books the slot. The confirm lambda must still call `summaryBottomSheetAnalyticsHelper.logConfirm()` before `mViewModel.onConfirmButtonClicked()`, and the close lambda must still only hide the sheet. `skipHalfExpanded = true` matches what the old-planning picker passes. I still need to check that `confirmStateChange = true` gives the hide-on-outside-tap behaviour that comment describes. The button call passes `helpButtonModifier`, `btnLoading` and `onConfirmButtonClicked` positionally, so only `enabled` changes there, and I need to check that the positional order still matches its signature.

The rest of the project has to move the same way. The appointment picker, the planning-engine reschedule picker and the old-planning picker use the same sheet, dialog and button-event types. Any remaining call sites of these components, including previews, need a look. `ErrorDialogs` here already takes `onRefreshTimeslots` and `onCallHelpDeskClicked`, and the reschedule route is switching to those names, so its signature stays put.

Compiling is the first check. Beyond that, a UI test should pin the wiring. In the empty-slots state, tapping retry should refresh and tapping helpdesk should call the helpdesk handler, and the generic error should behave the same way. The confirm button should be disabled when `timeslot` is null. Confirming from the sheet should log analytics and call the view model once, while closing the sheet should not book the slot.